The add-IP confirm listener still refers to the old names on the shared helper. It reads the stored password from AppHelper.userPass and calls post on the HTTP client. The helper now exposes the password as AppHelper.password and sends requests through send, so this listener has to follow or the add-IP request can't be built.

Right now AddConfirmListener.onClick builds its RequestParams from AppHelper.userId and AppHelper.encodePassword(AppHelper.userPass). It adds the IP text from the item and type "2", shows the activity's progressDialog, and then calls AppHelper.httpClient.post with an AddIpCallback. The related files are being moved onto AppHelper.password and httpClient.send in the same sweep: the exit listener, the list callback, the IP-detail listener and callbacks, and AddIpCallback's own re-login path. Leaving this class on the old members would make it the odd one out and would probably stop it compiling.

So I'm doing only the two renames and keeping everything else as it is: the parameter keys, type "2", the URL print and the progress dialog. I'm not adding an adapter or a shim for the old names, because every other caller is switching too. A test should check that the request still goes out with userid, the encoded password, ipck and type 2, and that AddIpCallback still gets the response.